The widget registry and the code around it are hard to read because names say nothing about what they hold. The manager keeps its bound widgets in a field called only by its collection type. Nearby code has a misspelled local ("heigt", "kitweWidget"), a ten-second interval named "second", and two click listeners whose names do not tell them apart. Readers have to trace each use to learn its purpose. I want names that describe their role, with no change in behaviour, so that later work on the widget host is easier to review.

MegaWidgetManager keeps every bound KiteWidgetInfo in one private HashMap<Integer, KiteWidgetInfo> that is simply called hashMap. Every operation goes through that field. bindKiteWidgetId stores the info under a fresh id from getUniqueId. getAppWidgetIds collects the keys whose componentName matches. hasWidgetOnHome scans the values for a view attached to the launcher window. updateAppWidget and bindAppWidget attach a view to a known id. deleteKiteWidget removes the entry before sending ACTION_APPWIDGET_DELETED. The three setPending setters write onto an existing entry. The name only repeats the type, so in a method like deleteKiteWidget a reader has to scroll up to learn that this is the table of live widgets.

The cause is only naming, so the fix is a rename. I am calling the field widgets, because it holds the widgets this manager knows about, keyed by their id. I am keeping the declared type as HashMap and leaving the initialisation and the AtomicInteger seq counter alone. Changing the type to Map or to a concurrent map would be a separate decision with behavioural weight, and it does not belong in a rename. The field is private, so no other class can reach it and the rename stays inside this file.

I am leaving the logic exactly as written. getAppWidgetViews and the three setters still check widgets != null and then call get more than once. That null check never fires because the field is initialised at declaration, and the repeated lookups could be folded into one. Tidying either of these would mix a behaviour-neutral rename with small logic edits, so I am keeping them out. deleteKiteWidget still removes by Integer.valueOf before the broadcast. The comment there says lookups return null while the provider handles the deletion, and that stays true.

The same cleanup covers the code that calls into this manager. In CustomWidgetProvider the interval field "second" holds 1000 * 10, so it becomes tenSeconds, and the misspelled kitweWidget local becomes customWidget. In GoogleSearchWidget, remoteView is a plain inflated View and not a RemoteViews, so it becomes view. In MegaThemeWidget, heigt becomes height. The two listeners become scrollClickListener and reloadClickListener. startFlippingNext and startFlippingPrev become showNext and showPrevious, which matches the ViewFlipper calls they wrap. UpdateCustomWidget gets a lowercase first letter. That last one is public, so every caller of UpdateCustomWidget and of the two flip methods has to be updated. I still need to search the project for those callers, including any code that reaches them through reflection or from layout XML, if there is any.

The other edge cases are small. The local height in MegaThemeWidget is passed to ThemeDetails in the same position as before, so the argument order does not change. In the renamed listener, the scroll-up and scroll-down cases still map to next and previous in that order. Where a comment mentions an old name, it needs updating so it does not point at something that no longer exists.

No behaviour changes, so a test should pin down the existing contract rather than anything new. Bind two widgets with the same ComponentName and one with another, and check that getAppWidgetIds returns exactly the first two ids. Check that bindAppWidget and updateAppWidget store the view that getAppWidgetViews returns. After deleteKiteWidget, getAppWidgetViews for that id should return null. The setPending setters should silently do nothing for an unregistered id. A clean compile of the whole project is the main check that every renamed public method has been updated at its call sites.